Logging and UI helpers in the common module are spread across separate utility classes. This file logs through `LogUtils`, while other code already logs through `AppSettings`. Moving this JS back-press handler onto the shared settings-based logging keeps output consistent and lets the old utility class be retired.

This handler currently writes two info-level traces through `LogUtils.i`. One is in `comeLastPage`, with the handler list size and the current URL. The other is in `doBackHandler`, with the `needHandler` value. Elsewhere in the project, logging is moving to `AppSettings`. The activity code already uses an `AppSettings` call for info logging, and the base class `BaseImpl` and sibling JS handlers like the bank-pay callback are switching their `LogUtils.d` calls to `AppSettings.logDebug`. So I swap the import and call `AppSettings.logInfo` with exactly the same message strings. That keeps the level at info and changes no behaviour in the back-press logic itself. `needHandler` and `handlerList` are untouched.

Other files need the same treatment before `LogUtils` can go, and the toast and dp helpers are being renamed alongside. Any remaining `LogUtils` references still need a project-wide search. There is no logic to test here. A compile check that nothing in this file still imports `LogUtils` is enough, and so is confirming that the log lines still appear under the same tag.